Several ad flows in AdsManager never report back to the caller. The collapsible banner never says whether it loaded. An interstitial that is due while its screen is closing leaves the loading notice up and never calls on. A preloaded interstitial can be shown a second time. An app-open ad shown straight from its load callback can misbehave. Callers need a reliable outcome from every path so screens don't hang.

In loadCollapsibleBannerAd, the AdListener's onAdLoaded and onAdFailedToLoad only log, so the caller's onAdLoaded callback never fires. I'll call it with true or false. In the interstitial show path, if the activity is finishing or destroyed when the delayed show runs, nothing happens at all. The loading dialog stays up and onInterstitialAdDismissed never runs. I'll add an else branch that dismisses loadingDialog and reports false. When an AdMob interstitial is dismissed, mAdmobInterstitialAd still holds the used ad, so it can be shown again and a new one probably won't load. I'll clear it on dismiss. For app open, onAppOpenAdLoaded(true) fires before mAdmobAppOpenAd and isAdmobAppOpenAdLoading are set. A splash that calls showAppOpenAd from inside that callback sees no ad. Setting the state first and then calling back fixes this without changing the callers.

The tests should check four things. The collapsible banner callback reports true. Finishing the activity during the pending show yields dismissed false with no dialogs showing. After a preloaded show, mAdmobInterstitialAd is null and a new load succeeds. Showing straight from the app-open load callback returns true.